The AppComponent builder's setter names don't match what they take. withSessionModule receives a ResourceProvider, withUiModule a PushNotificationRouter, withPreferencesModule a NotificationApi, and withAnalyticsModule a ThreadsStore. Only a comment in the factory's create() explains the mismatch. Anyone wiring the component has to look up the real parameter type, which makes mistakes easy and reviews slow. I want each setter, and the matching fields and constructor parameters in the generated component implementation, named after the dependency it actually takes. Behaviour and wiring order stay the same.

Today the AppComponentBuilder interface declares withUiModule(PushNotificationRouter), withSessionModule(ResourceProvider), withAnalyticsModule(ThreadsStore) and withPreferencesModule(NotificationApi). The factory's create() calls them with deps.getResourceProvider(), deps.getPushNotificationRouter(), deps.getNotificationApi() and the threads component's getThreadsStore(). A comment above that chain exists only to say that the names are wrong. In AppComponents the impl carries the same stale names in uiProvider, sessionProvider, preferencesProvider and analyticsProvider, and in the constructor and initialize parameters.

I'll rename the four setters to withPushNotificationRouter, withResourceProvider, withNotificationApi and withThreadsStore, update the create() call sites, and delete the explanatory comment because nothing is left to explain. I could keep the old names and add better documentation, but that leaves the trap in place for every new caller, so renaming is the cleaner fix. Setters whose names already fit, such as withStorageModule, withNetworkModule, withRouter, withDataModule and withConfigModule, stay as they are. In the impl I'll rename the fields and parameters to match, and reword the initialize() doc comment to use the new names. The assignment order in initialize must not move, because that comment warns that a provider assigned below its reader passes null.

Anything else that implements AppComponentBuilder or calls the old setter names will stop compiling, so I still need to search the project for those. A test should build the component through the factory and check that the view-model factory resolves. It should also confirm that the repository receives the NotificationApi and ThreadsStore providers and not nulls, so that the ordering survives the rename.